The editor's preview has no tests that drive it the way a user does: load a photo, wait until it is on screen, touch it, and check what it shows. The Robolectric fixtures can already create an activity and a state handler, run the looper until a condition holds and compare colours with a tolerance. They cannot yet put the preview on screen with a photo, capture what it draws, or send a finger drag or tap through the window. Brush painting, focus and frame layers, and layer ordering all need these steps, and each test should not have to build them again.

The fixtures already give me most of what a preview test needs. I can get an activity and a state handler. `await` runs the main looper, including work handed off to background threads, until a condition holds or the timeout fails it. `near` compares two colours channel by channel within a tolerance. What is missing is the editor itself: the `EditorPreview`, with its LayerView and the UIOverlay on top, set as the activity's content and showing a real photo. Three tests need it. The brush test, the focus and frame test, and the layer view test each open the editor on a 200 by 100 JPEG and then drag on `preview.getChildAt(0)`.

To open the editor I set the source path on `EditorLoadSettings`, create the preview and make it the content view. Then I wait until the picture layer really shows the photo. A non-null image rect from `EditorShowState` is not enough, because loading runs off the main thread and the first frames can be empty. So I also snapshot the preview and require full alpha on the pixel just inside the rect's top-left corner, at left + 1 and top + 1. The area around the image is probably transparent until the photo is drawn, so alpha 255 at that pixel is a cheap sign that the picture is there. Before any of this I decode the file once on the test thread. Two threads that both decode for the first time at once can hang the native graphics runtime, so a first decode up front avoids that race.

A snapshot is just the view drawn into an ARGB_8888 bitmap of the view's size. Tests read pixels from it, and `editor` uses it for its own wait, so it needs to be a public helper.

For gestures I could call `onTouchEvent` on the layer view directly, but that skips the overlay and any parent that intercepts touches. That would hide exactly the routing bugs these tests should catch. Instead I send the events to the view's root view, with the coordinates moved into window space using `getLocationInWindow`, so callers can still give positions relative to the view they mean.

Before touching, I idle the main looper so that pending layout and state work is done. A drag is a down event, ten moves 20 ms apart that cover the distance in equal steps, and an up event at 250 ms. Afterwards I idle the looper for up to one second so the tools can act on the gesture. When dx and dy are both zero the moves are skipped, so the same method gives a clean tap. A separate `tap` helper taps the view's centre. All events share one down time, so they read as a single gesture.

The tests then pin down the behaviour. A drag paints a stroke of the brush's colour and width where the finger went, and the photo's colours stay outside it. With a zoom, the stroke stays under the finger. Layers draw in list order, so a brush entry added after a frame's entry shows on top. Each test should probably also check a pixel just outside the stroke, so a stroke that fills too much cannot pass.